The service layer is full of redundant casts on bean lookups, such as `((GroupService) getContext().getBean(GroupService.class))`. They add noise and hide intent. The lookups should read cleanly as typed calls, and behaviour should stay exactly the same.

In WorkLogService the summary method gets the current user's groups through `((GroupService) getContext().getBean(GroupService.class)).getMyGroup()`. Because `getBean(Class<T>)` on the context returns `T`, the cast does nothing. The same pattern runs through IssueHistoryService, TeamInGroupService, TestResultService and IssueService. There it applies to both `getContext().getBean(...)` and the service's own `getBean(...)` helper, which probably also returns the typed bean, given how `getBean(BoardService.class)` is already assigned without a cast. I'm dropping the casts and keeping the call chains as they are. I'm not switching to injected fields, because that would change when and how the beans get resolved.

This is compile-level cleanup only. I'll still check that each helper's signature is generic so no cast turns out to be needed. Casts on results, such as `(GroupModel) findByIdOrThrow(...)`, are a separate matter and I'm leaving them. The existing tests for the work-log summary and the pagination behaviour should pass unchanged, and a successful build is the real check.